The album-loading code in the image selection screen uses unclear local names. The set that tracks which ids have already produced an album is called `altAlbumIds`, and the second query cursor is just `cursor2`. Anyone reading or changing this loop has to work out what each one is for. The names should say their purpose, and the album list the screen shows must stay exactly the same.

The loop walks the image cursor and reads an id, a name and a path for each row. A row becomes an album when its id is not yet in the set and its file exists on disk. For such a row it runs a second query on `bucket_display_name` to get a count, adds an `Album`, records the id and closes that second cursor. The logic reads fine. The trouble is the names. `altAlbumIds` suggests there is some other, primary set, and there isn't; it is the only record of ids that already own an album. `cursor2` says nothing about why the second query exists, which is only to count images. I'll rename them to `albumIds` and `countCursor`.

This is a rename only. The conditions, the query, the order of add, record and close, and the existing comments all stay as they are. Any behaviour questions in this loop are a separate piece of work, not something to mix into a readability pass. Both names are local to this method, so nothing else in the file has to change. `TiltShiftActivity` gets the same kind of cleanup alongside this. There, `file`/`file2` become `folder`/`file`, and `width`/`height` become `left`/`top` where they are really crop bounds. A check should confirm that the album list, its cover paths and its counts are identical before and after.